Several view-binding classes store their bound activity in fields with numbered names such as target6, target5, target3 and target2. The names vary from class to class and carry no meaning. Each binding should keep its activity under one plain, consistent name, so the classes read alike and are easier to maintain.

NotificationListActivity_ViewBinding stores its activity in a private field called target6. The constructor assigns it, and unbind() reads it into a local named target. If that local is null, unbind() throws "Bindings already cleared." Otherwise it nulls the field and then clears the view fields. The numeric suffix means nothing. Sibling bindings use target5, target3 and target2 for the same role. Dropping the suffix so every binding uses target makes them uniform. I would rather do that than pick some other scheme such as a class-specific prefix.

Because the field now has the same name as the constructor parameter and the unbind() local, every access to the field must be qualified with this. Inside the constructor, a bare target means the parameter. The assignment and the nulling in unbind() already read as this.target, and the null check uses the local, so behaviour is unchanged. BaseActivity_ViewBinding probably needs a look to make sure no field named target there clashes or gets shadowed. A test should still confirm that unbind() clears the fields once and throws when called a second time.